Our composable screens each wrap the raw composer in a type with the opaque name `E0.s_2`. That name says nothing about its role, so the screen code is hard to read and search. Every screen should refer to the composer wrapper by a clear, descriptive name.

Each screen entry point follows the same pattern. It checks its arguments with `F2_2.z`, builds `new E0.s_2(composer)`, and then calls `c0` with a key. A few screens then continue with `P()` for remembered values. The wrapper behaves like a composer implementation, but the `E0.s_2` name hides that. I want every screen to hold a `ComposerImpl` from the `compose` package, built the same way from `composer`, with the same `c0` keys and the same later calls. Only the type name and the import change. The group keys, the defaults bitmask checks and the view model resolution stay as they are.

The type is used in many screens, including truck, pick list, printer search and tool template. All of them have to switch in one pass, or the mixed names will cause compile errors or confusion. I still need to check that `ComposerImpl` exposes the same methods as `E0.s_2`, because other references such as `E0.n_2.X` stay in use. A build across all the screens, plus a quick render of one screen, should confirm that composition behaves the same as before.